The core social action button (like, Mastodon like, comment, flip) no longer builds against the current shared code. The count-view state now names its flags isSelected and isEnabled, count abbreviation and text sizing come from different helpers, and the invert tint value it uses is an unclear expression. The button and its preview states should build again with no change in behaviour. Selected icons should still swap in, long press should still follow the enabled state, and counts should still abbreviate like "1.5k". This matters because the action bar appears on every feed item.

Right now CoreActionButton reads state.selected together with holder.flag to choose between minCount and maxCount as the icon, and to decide whether the icon gets invertTintColor instead of the resource tint. That inversion only happens when state.visible is false. It reads state.enabled, together with holder.second and the invisible check, to decide whether the rounded row gets combinedClickable. The count text goes through a top-level formatCount and gets its size from getTextDp(12). The sample states likeState and mastodonLikeState set the same two flags by name, and flipState sets the enabled flag by name.

The state class now exposes isSelected and isEnabled, so every read and every named argument has to move to the new names. I keep each condition exactly as it is: (isSelected && holder.flag) for the icon, the same plus !state.visible for the tint, and isEnabled && holder.second && !invisible for click handling. That preserves the rule that a hidden zero count takes no long press. Count formatting now sits on AvatarDrawables as a JvmStatic formatCount, so I call it through that object. I swap getTextDp(12) for the 12.textDp extension so the size stays at 12. The unused formatting and textunits imports go, and the textview import comes in.

The invert tint is currently Color.b.e(), and it is unclear what that resolves to. I could keep hunting for a matching inverted colour resource. But the doc comment says the selected like icon with visible false is drawn differently from the action tint. Color.Unspecified as an Icon tint means no tint is applied, so the selected drawable probably shows in its own colours. That is the clearest reading of the intent. I should still check that likeSelected and mastodonLikeSelected really carry their own colours; otherwise they would show up in an odd colour.

Edge cases are mostly in counting. With INVISIBLE_IF_ZERO and a count of 0, the text stays laid out at alpha 0 so the row does not shift, and with ALWAYS_GONE the text is skipped. The new formatter returns counts below 1000 unchanged. Above that it keeps one decimal only when the value is under 100 and the rounded tenth is non-zero. That gives "1.5k", "2k" and "123k". It uses String.format with the default locale, so the decimal separator may differ by locale, which I should keep in mind. Nearby, CoreActionsBar's callback now takes SocialActionType, and SocialStates.selectedStyle is typed as ServiceType. The button already passes state.type, so that should line up, but I still need to check the call sites that wire onCoreActionClick.

Tests should cover formatCount at 999, 1000, 1500, 2000 and 123456, plus one value in the millions to check the suffix index. A Compose test should check that a selected like with holder.flag set shows the selected icon with no tint. It should also check that a disabled state, or a zero count with INVISIBLE_IF_ZERO, ignores long press. Finally it should check that holder.first false renders the count at half opacity.